The scoped-provider helper in package d.b has the opaque name b_2, and its methods are called a and b. Call sites, including the ComponentsTest check of caching, wrap-once, lazy wrapping and recursive-invocation detection, read as noise. I want the class and its methods to have descriptive names, so that readers can tell at a glance what each call does. Behaviour stays exactly the same.

Today the test wraps a counting provider with b_2.b. It checks that get() returns the same instance and that the delegate runs only once. It also checks that wrapping again with b_2.b or b_2.a hands back the same object. The two-argument b_2.a passes equal values through and throws IllegalStateException on a mismatch. A self-recursive provider that yields a different value must also throw. So b is the provider factory, the single-argument a is the lazy factory, and the overloaded two-argument a is the reentrancy check. That overload is the worst part of the naming. I'm renaming the class to DoubleCheck, with provider, lazy and reentrantCheck, rather than only adding comments, because the names are what callers see. The sibling marker interface c_2 becomes Factory at the same time.

Nothing semantic should move. The UNINITIALIZED sentinel, the double-checked get() that nulls the delegate afterwards, and the early return for an existing DoubleCheck or Lazy all stay as they are. Every other caller of b_2 across the project still needs a look and an update, probably generated component code. The existing test keeps its assertions and only swaps the identifiers. That still pins down caching, wrap idempotence, the equal-value pass-through and the recursive failure.